The helper that generates per-call correlator ids is hard to find and easy to misuse. Its class and method names (setIsValid, putMetric, with a companion object named diff) say nothing about what it does, and its call sites read like validation or metrics calls. Rename it so that every caller shows plainly that it is creating a fresh unique request id. Behaviour must stay the same.

Today the class in the cloudsave `a` package is named setIsValid. Its companion object is named diff, and it has a single static method, putMetric, which returns a random UUID string. Its own doc comment calls these values correlator ids that tie a call's start and end events together. In this storage manager the class is imported under the alias CloudSaveDispatcher. In the delete and write paths, the game id falls back to CloudSaveDispatcher.putMetric() when slot.setIsValid() returns null. That reads like a metrics call, and it clashes with the slot's own setIsValid method. I'm giving the class and the method names that match what they do, and dropping the companion's name so callers can write the class name and method directly. The existing CloudSaveDispatcher alias stays, so in this file only the import target and the two fallback calls change.

The rename touches every caller. These include the social list loader, the operation queue manager's read and conflict-resolution fallbacks, and the metrics collector's correlator ids. The queue manager also calls a CompositeMetrics member through setIsValid.diff to build its Slot, so that call needs a look to be sure it still resolves after the companion loses its name. @JvmStatic stays, which keeps Java callers compiling. Any remaining callers need checking too. A test should confirm that the fallback id is non-empty and differs on each call, and that a game id already present on the slot is passed through unchanged.